In HomeFragmentV2, the code that picks the focused tab keeps its looked-up position in a variable named valueOf. That name says nothing about what it holds, so the code is harder to read. It should get a clear name, and the behaviour should stay exactly the same.

The method looks up focusTab in list with indexOf and boxes the result as a Number. If the value is negative, it is treated as "not found": the variable is set to null and the method returns. Otherwise the int becomes position, and binding.viewPager.setCurrentItem is called before the refresh. The variable is named valueOf, after the call that produced it rather than after what it means, and that makes the null check and early return harder to follow. This is the same kind of tidy-up as in nearby classes, where names such as findViewWithTag become currentPage.

I'm only renaming it, to index. I could also collapse the boxed Number and the null step into a plain int compared against zero, since that is what the code suggests. But a rename carries no risk to the not-found path or to the refresh ordering that the comments describe, so I'm keeping the logic as it is. Nothing outside the method refers to this local. A test should check that a missing focusTab leaves the current item unchanged, and that a found tab selects the right position.